The two tests that check how a new round is dealt in the English and Turkish word-finding modes are lopsided. The Turkish-mode test only counts 26 keys. It never checks which letters they are, and it never checks that the board starts clean. The English-mode test checks both. So a wrong or reordered English keyboard, or a leftover guess on the board, would still pass in Turkish mode. Both modes should be held to the same standard: the right answer and hint pairing, the right keyboard type, the exact letter sequence in order, and a clean board.

Right now englishModeAsksTurkishWordWithEnglishHintOnTurkishKeyboard starts the game and looks up the answer's index in R.array.tr. It checks that the hint reads "Kelimenizin İngilizce karşılığı : " plus the R.array.en entry at that index. It checks that the adapter is LetterAdapterTr, compares the joined key texts to the full Turkish alphabet string, and calls assertCleanBoard. The Turkish-mode test mirrors the first steps with the arrays swapped, but then only asserts the adapter is LetterAdapterEng and that there are 26 keys. It skips the letter sequence and the clean-board check. The two bodies are nearly identical, and that duplication is probably how the second one drifted.

I'll pull the shared body into a private helper, assertDealt. It takes the mode label, the answers array, the hints array, the language word used in the hint, the expected keyboard class, and the expected letters. Each test then becomes a single expression calling it. Turkish mode gets the full check by construction, with "ABCDEFGHIJKLMNOPQRSTUVWXYZ" as its letters. That string has 26 characters, so it subsumes the old size check.

For the adapter check, the helper needs a Class parameter, and `is` cannot be used against a runtime Class value. I'll compare the adapter's javaClass for equality instead of using isInstance. That is stricter: a subclass of the expected adapter would now fail. That is acceptable here, because we want exactly that keyboard. The helper keeps the assertTrue(index >= 0) guard, so an answer missing from its array still fails clearly before the hint lookup. No production code changes. The helper's KDoc should say the answer comes from one array and its hint from the same index in the other, since that pairing is the core invariant being pinned down.